The video preview on the video-to-audio screen is built on player classes with unclear names and call forms (`l_2.a`, `j8.f_2`, `e_2`, `I`, `n`). They no longer fit the rest of the screen, which now uses the standard ExoPlayer `PlayerView` and holds its player as an `ExoPlayer`. The loader should set up local-file playback through the public ExoPlayer API. The selected video should load, show in the player view, keep the screen on, and start playing on its own. Errors should still be logged instead of crashing. This keeps the preview working and the code readable alongside the updated activity.

Today `VideoLoader` builds `activity.videoPlayer` from a factory call with unclear names, wrapping several nested objects. It makes a data spec from the source URI with a long positional constructor and opens a data source with `a(...)`. It then wraps that source in an unclearly named media source along with `FileSourceFactory` and an extractor object. Finally it calls `I(mediaSource)` and `n(true)`. The activity now declares `videoPlayer` as `ExoPlayer` and `playerView` as `PlayerView`. `FileSourceFactory` implements `DataSource.Factory` over a `FileDataSource`. So these opaque types are probably no longer compatible, and the meaning of `I` and `n` is hard to confirm.

I'll rebuild the flow with the public API. The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector`. A plain `DataSpec(Uri.parse(source))` is opened on a `FileDataSource`, and an open failure is caught as `FileDataSourceException` and printed, as before. The media source comes from `ProgressiveMediaSource.Factory`, using `FileSourceFactory` and `DefaultExtractorsFactory`, for `MediaItem.fromUri(dataSource.getUri())`. Then I call `setMediaSource`, an explicit `prepare()`, and `setPlayWhenReady(true)`. The explicit prepare matters because setting a media source alone does not start loading. I am keeping `FileSourceFactory` rather than passing a fresh `FileDataSource.Factory`, because the activity and factory are already shaped around handing over the opened source. Imports move to `paths.PathBuilder` and `model.VideoItem`, and `Collections` is no longer needed.

Edge cases need a look. If `open` throws, execution still continues. `getUri()` is probably set before the failure, but I should check what the player then does with a source whose open failed. The factory returns the same `FileDataSource` instance on every `createDataSource()`. That instance is already open when the player asks for it, so I need to confirm the player can open it again without trouble. Any other exception still falls to the outer catch, which logs "Error : " plus the exception via `PathBuilder`.

The player's lifetime now belongs to `VideoAdController`. It stops the player and releases it and nulls the field when the activity is finishing or destroyed. The activity has to create that controller in `initData`. A test should confirm that loading a local path attaches the player to `playerView` and enables keep-screen-on. It should also check that the source is set, that prepare runs with play-when-ready true, and that a bad path logs instead of crashing.